When a push about a specific plate opens the parking home, that plate's car should be the one shown first, so the user lands on what the message was about. Once the user moves on, for example by switching to another parking lot, the gallery's own selection should count, not the old push. The month-card renewal flow, including renewing a car in a second lot, needs test coverage. A refused renewal should also show the server's message instead of failing silently.

Today renewAMonthCard opens the home at a lot with homeAtLot() and then picks the second plate by hand with setSelection(1). That never covers the real entry point for this case, a push about a plate. It also only ever touches one lot and one vehicle, 4002 with rule 602 at ￥850.00. In ParkingHomeActivity the gallery gets a new ParkingHomeAdapter whenever entitys is rebuilt, and is set to initPosition if entitys has more than initPosition entries. So where a pushed plate lands, and whether it sticks around, depends on how initPosition and pushCard are handled there. I will make the push pick the first car only once: if entitys contains pushCard, initPosition becomes its index, and then pushCard is cleared. That way a later reload, such as switching lots, does not jump back to a plate that belongs to the earlier push. The alternative would be to keep pushCard and re-check it on every reload, but a plate from a different lot would then either be missing or pull the view somewhere the user did not choose.

The test should open the home through the push with "粤B67890" and "月卡", probably via a ParkingDriver overload that I still need to check, and assert that the gallery's selected position is 1. Then it switches to "春风花园地下车库" and waits for textViewMonthCardDay to read "21", which is 20 days plus today. From there it renews that lot's month card car: 3 months at ￥1000.00, an order for vehicle 4004 with ruleId 605 and channel 2, and the Alipay intent.

The refused-renewal path gets its own test in ParkingRulesTest. KetuoMonthCardRenewActivity's showError is empty today, so I have it toast the message. The test ends the card on vehicle 4002 before confirming, expects "该车辆不是月卡车辆", and checks that no wallet activity starts.